ChatPanelBinding, the view binding for R.layout.chat_panel, implements an interface with an unclear name, OooO0O0_2, and exposes its root LinearLayout through a method called OooO00o(). It should implement the standard AndroidX ViewBinding interface and expose the root through getRoot(), so it works with code and tooling that expect a normal binding.

Right now ChatPanelBinding implements Ooooo0o.OooO0O0_2, and its override that returns the root LinearLayout is named OooO00o(). The class already imports androidx.viewbinding.ViewBindings. That odd interface is probably meant to play the same role as androidx.viewbinding.ViewBinding, whose single method is getRoot(). I will swap the import to ViewBinding, change the implements clause, and rename the override to getRoot(), keeping the covariant LinearLayout return type, @NonNull, and @Override. Keeping the odd interface and just adding getRoot() alongside it would leave two contracts for one idea. The same cleanup is going into OptionListBinding and other classes.

Callers of OooO00o() on this binding, or on the old interface, need a look. They should move to getRoot(), or they stop compiling. A test should inflate or bind chat_panel and check that getRoot() returns the same LinearLayout the binding was built with.